On many paged list screens, a failed pull-to-refresh or load-more probably leaves the refresh indicator stuck, and the next pull probably asks for a later page than the one that failed. Failed pulls should end cleanly, and retrying should request the same page again.

The list screens probably share one pattern. A pull bumps a page counter before the request goes out, and only the success callback ends the refresh or load-more. If that is right, a network error leaves the pull layout spinning, and the bumped page is never rolled back, so the user skips a page on retry. The fix I want is in each failure path: finish the pull and restore the page number. That way the next request carries the same page that failed. A central fix in a shared base class would be neater, but these screens seem to hold their own counters and ptrl fields, so each one probably needs its failure callback touched. I will confirm that screen by screen.

For this file, I check CheckRuleListActivity, CheckHistoryActivity, CompanyListActivity and the second tab's CheckPagerFragment in CheckActivity. The fragment only has a view after I switch the ViewPager to item 1, so I wait for getView() first. A shared test helper, probably in AppTestCase, should make the sample server fail the named call and then assert two things: the pull ended, and the repeated request carries the same page parameter.